The Merlin plugin code has redundant casts and wrapping that clutter it and raise compiler or IDE warnings. Examples are an unneeded int cast when restoring a player's level, an ItemStack wrapped inside another ItemStack for the Mordred chestplate, and needless casts on spawned fireworks and quitting players. Tidy these so the code reads cleanly, without changing behavior.

In the stat-restore code, `p.setLevel((int)playerlevels.get(p.getName()))` casts a value that probably already unboxes to int, so the cast adds nothing. In the Mordred kit, `new ItemStack(new ItemStack(Material.IRON_CHESTPLATE, 1))` builds an iron chestplate stack and then copies it through the ItemStack copy constructor. Writing `new ItemStack(Material.IRON_CHESTPLATE, 1)` directly gives an equal result with one less object. The same cleanup applies in the events listener. `w.spawn(..., Firework.class)` is generic and already returns a Firework, and `PlayerQuitEvent.getPlayer()` already returns a Player, so those casts can go too.

I'm doing only these exact simplifications and not a wider refactor, because the aim is fewer warnings with no behavior change. One edge case is worth a look. If `playerlevels` stores Integer, dropping the cast leaves auto-unboxing alone, so a missing key still throws a NullPointerException as before. There is little to test. The build should compile cleanly, and a restored player should still get back their level, health and inventory.